The popup and share code checks the configured screen orientation against a bare 0. Readers can't easily tell that 0 means landscape, so the layout and text-size choices are hard to understand or review. The checks should say outright that they test for landscape. Behaviour must stay exactly the same.

PopupActivity compares screenOrientation with the literal 0 in two places. The first chooses the window layout: a landscape popup gets MATCH_PARENT width, zero vertical margin and y of 0. The second chooses a smaller text size and left gravity for titleView. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so both checks already mean "landscape". Nothing is broken. The literal just hides that meaning. I'll import ActivityInfo and use the named constant in both checks. This keeps the compiled value, and the behaviour, unchanged.

The same literal turns up elsewhere. ShareTask2 and SessionRegistry test getScreenOrientation() against 0, so they get the same constant. SessionRegistry also has two different magic numbers. The 2 it compares with Configuration.orientation is Configuration.ORIENTATION_LANDSCAPE. That is a separate constant family from ActivityInfo, and I must not mix the two up. Its gravity of 17 is Gravity.CENTER. Since every substitution is equal in value, a test only needs to confirm that the popup layout and text styling for landscape and non-landscape configs match today's behaviour.